GameBridge reads the files path and SDK version from static fields on the launcher activity. That ties the library to one app's activity class. Also, setCanvasBitmap fails if getCanvas() hasn't been called yet. The bridge should get by on its own state, and calls should work in any order.

Today getDataDir strips "/files" from SupportGoogle1.filesPath, and getSdkVersion returns SupportGoogle1.sdkVersion. So the library in com.raldanex.lib reaches back into the launcher's package for its configuration. setCanvasBitmap calls canvas.setBitmap on the raw field. Its own comment warns that canvas exists only after getCanvas() has run, so an early call probably throws a null pointer. I'd rather have the bridge hold dataPath and sdkVersion itself and let the activity push them in during onCreate, before it calls GameBridge.i. Fetching them through getters on the activity would keep the dependency I want to cut. For the canvas, going through getCanvas() creates it lazily, and then the ordering rule disappears.

The new fields have to be declared here as public statics. The launcher must set them before any engine call. A test should launch the activity and check that getDataDir returns the files dir without "/files". It should check that getSdkVersion matches Build.VERSION.SDK_INT. It should also call setCanvasBitmap first and expect no crash.